The shared helper class that every screen leans on exposes its state and helpers under single-letter names: U for both the USB manager and the tag-intent handler, W for the reader kind, s, r and t for the last tag, its UID and its technologies, and d, e and c for the NFC dispatch and colouring helpers. Reading the Ultralight screen, the main activity, the DFU screen or the tests means looking up each letter every time, and the comments already have to explain what each one is. These members should carry descriptive names that say what they hold or do, and behaviour should stay exactly as it is.

Today Common is a Java class of static state and helpers. U is a UsbManager field and also a static method that pulls the Tag out of an NFC intent. W holds the reader kind, positive when a USB reader is connected and 0 for the phone's NFC. s, r and t are MutableLiveData for the last tag, a (found, hex UID) pair and the joined tech list. d and e disable and enable foreground dispatch, and c wraps text in a ForegroundColorSpan. The Ultralight activity calls these from onPause, onResume, its two logging paths, the read button and the observers in onCreate. Its comments have to spell out "Common.U" and "Common.W" and then explain them.

The problem is readability, not behaviour. One letter covering two unrelated members is the worst case. A reader sees Common.U(intent, this) in one file and Common.U.deviceList in another. The Javadoc on W, s, r and t already says what a good name would say, so I can take the names from it: usbManager, readerType, lastTag, tagUid, tagTech, disableNfcDispatch, enableNfcDispatch, handleTagIntent and coloredText. Renaming is better than adding wrappers or aliases with clear names over the old letters. Wrappers would leave two spellings for the same state, and callers could drift between them. A plain rename in one pass keeps a single name for each thing.

Every use site has to move together, or the build breaks. In this activity that means onPause and onResume, both Common.c calls in the log helpers, the readerType check in the btRead listener, the lastTag.value!! fallback, and the readerType == 0 branch that registers the tagUid and tagTech observers. The comments that name Common.U, Common.W and Common.s need rewording too, so they don't point at names that no longer exist. Outside this file, MainActivity sets usbManager and readerType, Pn532killerDfuActivity loops over usbManager.deviceList and requests permission, and MainActivityTest asserts on both. I should still search the project for any other screen that uses Common's letters, because a missed Kotlin caller only shows up at compile time.

The logic stays the same. In onResume, dispatch is still enabled before the current intent is handled. handleTagIntent still returns early on a null intent or a missing tag. readerType > 0 still chooses the PN532 path, and lastTag.value!! still throws if the phone has not seen a tag yet. I'm keeping that behaviour as it is and not mixing a fix into a rename.

For tests, MainActivityTest should check that readerType is 1 and usbManager is non-null when a permitted reader is present, and that readerType is 0 without one. A test that passes an NFC intent to handleTagIntent would be worth adding. It should check that lastTag, tagUid (true plus the uppercase hex UID) and tagTech (techs joined with ", ") are set, and that nothing changes for a null intent.